In FlowFragment, the injected ImageLoader is held in a field called preferencesLazy and read through an accessor called getPreferences3. The names suggest a preferences object, and that misleads anyone reading or maintaining the fragment. The field and accessor should be named for what they actually provide, with no change in behaviour.

FlowFragment injects an ImageLoader lazily through a scope. The field holding it is preferencesLazy, and getPreferences3 unwraps its value. That value is then passed as an argument into the call that builds the flow with the uri, analytics and fromDeepLink. A reader sees "preferences" going into that call and reasonably assumes it is a settings store. The "3" suffix is also unclear and tells nothing. I am renaming the field to imageLoaderLazy and the accessor to getImageLoader. This follows the pattern the class already uses with routerLazy/getRouterRegistry and exitCallbackLazy/getExitCallback.

Both names are private, so this file is the only place to update. The single call site passing the loader changes to use getImageLoader(). Injection with createScope and the argument order stay as they are. No behaviour changes, so no new test is needed. The existing build and any tests covering the fragment should simply still compile and pass.